The contact adapter used by Unity (LoadAllContacts) has no test coverage against a real contacts store. Tests need a way to put contacts into the phone's contacts store, some with only a phone number and some with only an email, and then check that each contact comes back with its own phone and email, and that a missing store gives an empty array.

Host already holds the static helpers the Robolectric tests use, such as launch(), so a helper that seeds contacts belongs there. Once a test registers ContactsProvider under ContactsContract.AUTHORITY, writes through a ContentResolver reach that store. The helper takes the resolver, a name, a phone and an email. It inserts a row into ContactsContract.Contacts.CONTENT_URI with DISPLAY_NAME, and sets HAS_PHONE_NUMBER to 0 when phone is null and to 1 otherwise. ContentUris.parseId gives the new contact's id. A phone or email that is present then becomes a Data row, keyed by CONTACT_ID, with the value in DATA1, inserted at the Phone or Email CONTENT_URI. A null value gets no row at all rather than an empty one, so the adapter sees a contact that truly has no phone or no email.

I loop over a small pair table instead of writing two nearly identical blocks. The test should seed three contacts: one with both fields, one with phone only and one with email only. It should assert the exact JSON, with an empty string for each missing field. A second test should call LoadAllContacts with no provider registered and expect "[]". I also call it from UnityScripts so the output can be seen there.